The relation metadata constants on the DoIP TP config interface, DO_IP_LOGIC_ADDRESS_RELATION_INFO and TP_CONNECTION_RELATION_INFO, are null. Any code that looks up relation metadata for doIpLogicAddress or tpConnection gets nothing or fails. Both relations need real metadata so generic model tooling can handle them.

Right now MIDoIpTpConfig declares the property-name constants DO_IP_LOGIC_ADDRESS and TP_CONNECTION. Each has a matching MDFRelationInfo constant, and both of those are set to null. Generic code that asks the interface for relation metadata probably walks these fields, so it would hit a null for both relations. That means either a NullPointerException or the relation being quietly skipped. The same null pattern runs through the other transport-protocol config interfaces (SOME/IP, J1939, LIN, FlexRay), and I'm filling them in alongside this one so the family stays consistent.

I want each constant to get its own MDFRelationInfo object describing that one relation, instead of a shared generic instance. That matches how the sibling interfaces do it. So I need two concrete classes here: one for the logic-address relation and one for tpConnection. Both have to sit where this interface can reach them. Interface constants are initialised when the interface itself is initialised, so these constructors must not depend on anything that is not yet set up at that point.

A test should check two things. First, that both constants are non-null. Second, that each one describes its own relation, doIpLogicAddress or tpConnection, so the two are not swapped.